In SpecialsActivity_, the private method that runs after every setContentView overload is called registerDownloadReceiver. The name is misleading. The method binds listView from R.id.specialsContainer and attaches the download listener; it does not register a receiver. It should get a name that says what it does, matching the other generated activities.

Each of the three setContentView overloads calls super and then registerDownloadReceiver. That method looks up the PullToRefreshListView by R.id.specialsContainer, assigns it to listView, and calls attachDownloadListener. Its job is binding views after inflation, so the name suggests a receiver registration that isn't happening. The same mismatch appears in the sibling activities: refreshOrLoad, showAd, search, showViews and others. I'm giving them all the one name, bindViews, so readers learn a single convention.

This is a pure rename with no behaviour change. The body and the doc comment's description stay as they are. All three call sites must be updated, because any missed call site would fail to compile. The method is private, so no outside callers should exist. Still, I need to grep for stray references in comments, the way SearchActivity_'s comment named search(). A test should confirm that after setContentView, listView is non-null and the download listener is attached, exactly as before.